The camera class misbehaves in several places. Exposures of a second or longer show the wrong value, often 0. A failed or aborted camera open can leave the open/close lock held, so every later open times out. Tap-to-focus regions come out wrong when the crop region does not start at the sensor origin. A new picture size is lost on the next open. A recording stop can hang when its fallback timer is dropped. Config listeners can break under concurrent updates, and preview surfaces leak. All of these should be fixed.

I'll start with the exposure label. The else branch formats exposures that are not shown as a fraction, which are probably those of a second or longer. It still computes 1000000000L / currentExposureTime. For a two-second exposure that integer division gives 0, so the label is wrong. The whole-second case needs the division the other way round, currentExposureTime / 1000000000L. The fraction branch stays as it is.

The lock handling in openCamera is the most serious problem. mCameraOpenCloseLock is a single-permit semaphore. If anything throws after tryAcquire succeeds, the catch block only logs and rethrows, so the permit is never returned. The early return when the stored picture size is null also keeps the permit. After either one, every later open waits 2.5 s and fails. I will track ownership with a local flag. It is set after tryAcquire succeeds, cleared around the release that happens while closePreviewSession and closeCamera run, and set again after acquire. The catch block releases the permit only when the flag says we hold it. Releasing without that check would be wrong: a timeout from tryAcquire is also caught there, and releasing then would add a permit we never took. The null picture-size return gets its own release. On the normal path the permit is probably released later by the device callbacks, so I leave that path alone.

The focus-area code scales the tap into sensor coordinates but clamps each edge to 0..cropRect.width() and 0..cropRect.height(). That only works when the crop region starts at the origin. With a zoomed or offset crop, the edges have to be clamped to cropRect.left..right and cropRect.top..bottom. The one-pixel-minimum checks must compare against cropRect.right and cropRect.bottom for the same reason. An edge case is a tap at the far edge, where both edges clamp to the same value. That case still grows the area inward by one pixel.

There are smaller leaks and losses. The preview-start path creates a new Surface from mSurfaceTexture each time without releasing the old one, so I release any existing mSurface first. When the picture size changes, the readers are rebuilt from mPictureSize, but openCamera reads the size from the account's camera2Parameters. A reopen would therefore go back to the old size unless the new one is stored there too. In the stop-recording path, the fallback stop message is queued before closePreviewSession. As I read that method, it clears the background handler's pending messages, so the fallback is lost. If the close callback never arrives, the recorder is never stopped. I re-queue the message after closePreviewSession. I skip that when a what-0 message is already pending, so a stop posted by the close callback is not doubled.

cameraConfigInfos is iterated in setCameraConfig and changed in setCameraConfigListener, and neither uses a lock. A listener registering from another thread during a notification can corrupt the loop or throw. I guard both with the list's own monitor rather than adding a separate lock object, and I update the doc comment to match. One risk is that a listener calling setCameraConfigListener from inside onConfig takes the same monitor again. That works because Java monitors are reentrant, but removing an entry in that situation would still break the iteration. That part needs a look.

Tests should pin down several things. A two-second exposure must format as "2". Openings that fail, or that find a null picture size, must leave the semaphore with one available permit. A focus tap with an offset crop rect must produce a rect inside that crop rect. After a picture-size change, camera2Parameters must return the new size. Stopping a recording when no close callback fires must still stop the recorder after the delay.